The splash screen's deep-link handling no longer matches the classes it calls. It still uses old member names and access patterns on the deep-link view model, the deep-link navigator, the shared deep-link state and the interaction tracker. As a result the activity probably does not build alongside the rest of the deep-link code. The splash screen should use those classes' current APIs and keep its behaviour exactly as it is. Every route should still finish into the main activity, the onboarding routing flag should still suppress the auth launcher, and back presses should still be tracked.

Today `SplashActivity` talks to its collaborators through names they do not seem to offer any more. It writes the view model's routing flag through `mIsRouting` and reads it back through `isRouting()`. It observes six LiveData properties: `errorLiveData`, `notFoundLiveData`, `requestFullEpisode`, `watchIdLiveData`, `liveIdLiveData` and `videoIdLiveData`. It reaches the navigator and the state holder through an `instance` property. It calls `showPage` for video links, and it calls `trackInteraction(..., position = 0)` on back press. Neighbouring code already treats these classes differently. `AuthViewModel` calls `DeepLinkNavigator.navigateToId` directly, and `DeepLinkViewModel` reads and writes the season id through `DeepLinkState.getSeasonId()` and `setSeasonId`. So the navigator and the state holder are probably plain objects with accessor methods now, and this activity is the caller that fell behind.

The fix is to move each call site to the current API and change nothing else. The routing flag becomes the `routing` property, written in `launchDeepLinkPage` and read in `launchActivationScreen`. The six observers switch to the getter functions: `getErrorLiveData`, `getNotFoundLiveData`, `getEpisodeIdLiveData`, `getWatchIdLiveData`, `getShowTitleLiveData` and `getVideoIdLiveData`. The navigator calls drop `instance`, and the video page opens through `openUrlPage`. `DeepLinkState.setRoutingEnabled(true)` is called directly. The back press calls `trackInteractionClick` with the named argument `locationPosition = 0`, which matches the location-style parameter names that `OnboardingFragment` now passes to `trackNavigation`.

I could put thin aliases back on the collaborators, such as an `instance` property or a `showPage` wrapper, so the activity stays untouched. I would rather not. That keeps two names alive for the same thing, and other callers like `AuthViewModel` have already moved to the direct form. Changing this one consumer is the smaller and clearer step.

The pairing of LiveData to handler needs care, because two of the new names do not obviously match the old ones. The episode stream replaces `requestFullEpisode` and still feeds `launchActivationScreen`. The show-title stream replaces `liveIdLiveData` and still feeds `launchLivePage`. I should check in `DeepLinkViewModel` that `getShowTitleLiveData` really carries the id that `navigateToId` expects. If it carries a display title instead, live links would break without any error.

Ordering and timing must stay as they are. The routing flag is set at the top of `launchDeepLinkPage`, before any dispatch, so `launchActivationScreen` reads the onboarding value. That read happens after `finish()` and `startMainActivity`. Observers are still attached after dispatch and rely on LiveData replaying a value set earlier. The account tab still enables routing only when not coming from onboarding. The back press still runs `super.onBackPressed()` before tracking. Other files have already had the same kind of alignment: `Timber.d` in the onboarding fragment, `postValue` and `disposables.add` in the player presenters, and the season-id accessors in the view model. Any remaining callers of the old navigator and state forms still need a look.

A test should pin down that each of the six streams triggers its own handler: error finishes without navigation, not-found goes to main with the pending deep link, and episode, watch, show and video each open their page. It should check that `routing == true` skips the auth launcher, while `false` opens it and adds the "Route" extra only for a non-null name. It should check that `launchAccountPage(false)` enables routing and `launchAccountPage(true)` does not. It should also check that a back press records the back-button control with location position 0.